The helper in app.websocket that builds a raw WebSocket session no longer compiles against the current Ktor websocket library, because the JVM-specific class it calls is gone from the public API. It should build the session through the library's supported API so the module compiles again, keeping the same inputs and defaults.

Right now newRawWebSocket takes the input and output channels, a maxFrameSize defaulting to Int.MAX_VALUE, a masking flag defaulting to false, and a coroutine context. It passes them to RawWebSocketJvm from io.ktor.websocket and declares its return type as RawWebSocket. The newer Ktor websocket artifact no longer exposes RawWebSocketJvm publicly. Its supported entry point is a factory function named RawWebSocket, and that function returns a WebSocketSession. So I'll switch the imports to RawWebSocket and WebSocketSession, call the factory with the same arguments, and change the helper's declared return type to WebSocketSession.

I can't keep the old RawWebSocket return type. That name now refers to the factory function, and the factory hands back a WebSocketSession. Callers of newRawWebSocket probably use only session members such as incoming, outgoing and close, but I still need to check each call site against the narrower type, and any tests that construct sessions through this helper. A test should create a session over a pair of in-memory channels, then send one frame and receive it back.